When a group content search finds nothing, the pull-to-refresh spinner keeps turning forever, or the load-more indicator never settles. An empty result should leave the results already shown, but it should still end the running refresh or load-more so the screen looks finished.

Today the success callback of `getContentSearch` does all its work inside the check that `beanList` is non-null and non-empty. That work includes showing `mRefreshLayout`, filling the list and managing load-more on `mSwipeRefreshHelper`. An empty or null page skips all of it, so nothing ever tells `mSwipeRefreshHelper` that the request is over, and the spinner keeps running. I still want an empty page to leave the displayed results alone, so I'm not clearing the adapter. I'm only adding an else branch that finishes whatever was running: `refreshComplete()` when `pageIndex == 1`, otherwise `loadMoreComplete(false)`, since there is nothing more to load. I'll also update the comment to say this.

A test should open the content search from `SquareSearchActivity` with a keyword that cannot match anything. It should then assert that the `R.id.refresh` SwipeRefreshLayout is not refreshing.